EarthAddOnState types its Lucy environment field, setter and getter as the opaque `com.luciad.lucy.d`. The rest of the code base is moving to the public `ILcyLucyEnv` interface, so this class should accept and return that interface. Callers then work against one readable, documented environment type.

Today EarthAddOnState stores the environment in `fLucyEnv` as `com.luciad.lucy.d`. `setLucyEnv` takes that type and forwards it to `layer.createFactory`, and `getLucyEnv` returns it. The name says nothing about what the type is. Other classes that hold a Lucy environment are switching to `com.luciad.lucy.ILcyLucyEnv`, for example PreviewAddOnAction, AixmUpdateHandler, the panel-and-format add-on base and LineOfSightCustomizer. If this class keeps the old type, it will no longer match their environment type.

I'm only changing the declared type in three places: the field, the setter parameter and the getter return. The logic stays the same. EarthLayerManager.createFactory receives the same argument, so I still need to check that its parameter type is updated to ILcyLucyEnv. I also need to check every caller of getLucyEnv. A test should confirm that an ILcyLucyEnv passed to setLucyEnv comes back unchanged from getLucyEnv and is also handed to the layer manager.